Looking up a styleable by name through ResourceUtil.getStyleableId does not work. Styleables are not runtime resources, so the current lookup never finds them, and callers cannot get the attribute arrays they need. The method should return the styleable's array when it exists, and the default value when it does not.

Right now getStyleableId calls getResources().getIdentifier with the "styleable" type and the context's package name. Styleables exist only as fields in the compiled R class and have no runtime resource entries, so that call returns 0. Callers then get the integer default when they expect something like an int[] of attribute ids. The fix is to read the field by reflection from the R$styleable class of the context's package. Any ReflectiveOperationException, meaning the class or field is missing, falls back to DEFAULT_RES_VALUE. The null-context path stays the same.

For the test I use a ContextWrapper whose getPackageName returns "android". Then android.R$styleable resolves under Robolectric, and I don't need to rely on the app having its own styleables. The test should check that "View" comes back as an int[] and that an unknown name returns 0. That 0 assumes DEFAULT_RES_VALUE is 0, which I should confirm.